The view models that extend BaseFlowViewModel call setFlowCollect and setFlowCollectList with named arguments. The flow and type parameters go by different names in different files (flow, data, responseFlow, baseResponseFlow, orginFlow; clazz, classType, kClass; code). We want a single consistent naming so call sites read the same and are easy to write and review.

Each view model calls setFlowCollect or setFlowCollectList with named arguments, passing a service flow and the class of the expected data. The parameter names differ from file to file. The flow goes by flow, data, responseFlow, baseResponseFlow or orginFlow, the type goes by clazz, classType or kClass, and one extra argument is called code. The helper's signature probably has just one set of names, so these calls need to follow whatever it declares. I am settling on flowObject for the flow, dataType for the class and flag for the extra argument. Then every call site, including this CashDepositTransform one, reads the same way.

The change is limited to argument names. The service calls, the classes passed (CashDepositTransformResponse, String) and the order of arguments stay as they are. This view model's getInit, getDetail and save all need updating. Other view models need the same rename too, and so does every caller of setFlowCollectList. Anything still using an old name will fail to compile, so a full build is the real check. A simple test could confirm that getDetail still delivers a CashDepositTransformResponse.